The code that reads the EULA in the about screen is harder to follow than it needs to be. It keeps a redundant copy of the default terms string, and it names the stream's size `raw`, which is unclear. I want it tidied so it reads plainly, with no change in what users see. The guide activities need the same kind of cleanup.

In `readEula`, the default terms are fetched with `getString(R.string.eula)` into a final `defaultEULA`, then copied at once into `termsOfUse`. The extra local adds nothing. I can start `termsOfUse` from the string resource directly. The value from `inputStream.available()` is held in `raw`, which reads like the raw resource rather than a byte count. Renaming it to `size` makes the `size < 10000` check and the `new byte[size]` buffer say what they mean.

The logic stays the same: the 10000-byte limit, the `len != -1` check and the try-with-resources around `openRawResource(R.raw.eula)` all remain as they are. I am not changing how the buffer is sized. That belongs in a separate change. Elsewhere I am making the same kind of edit: dropping redundant `ViewPager` casts on `findViewById`, using diamond operators, and passing instantiated fragments and `HelpItem`s straight to `add` in the same order. Existing tests should pass unchanged, and the EULA text and page order should stay identical.